The navigation controller and its sibling controllers and tasks publish their results through an event-bus class imported from an unclear `i.a.a` package. They publish with a one-letter method, `c`, or reach the bus through `i.a.a.c_2.e()`. This hides which library is in use and makes the code hard to read or maintain.

The start/stop polling hooks are also named inconsistently: `startPolling`/`stopPolling` in some classes and `start`/`stop` in others.

I want every class to publish through the standard greenrobot EventBus API and to use one agreed pair of lifecycle method names. Observable behaviour must not change.

Today the navigation controller imports `EventBus` from `i.a.a` and publishes every message with `EventBus.getDefault().c(...)`. That covers the -102 disconnected results in both the navigate and stop paths and the follow-up radar and path refreshes after a stop. It also covers the timeout status carrying the description "超时" and the two path refreshes, the second of which runs on a worker thread. Its lifecycle overrides are `startPolling` and `stopPolling`, and both are empty. The sensor, radar, path and navi-status controllers follow the same pattern. `RobotPoseTask` and `LocationQualityTask` go further: they call `i.a.a.c_2.e().c(...)` directly and override `start` and `stop`. It is unclear what `c` or `c_2.e()` stand for. Reading the call sites, `c` clearly acts as a post and `e()` as the default-instance getter.

What I want is for each of these to become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am choosing that over a thin local wrapper around the `i.a.a` class because a wrapper would keep the unclear dependency alive and add another indirection. Subscribers elsewhere presumably already register against greenrobot's bus, or will need to. I still need to check that every `@Subscribe` site and every register call resolves to the same bus instance. If some subscribers stay on the old class, posts would silently go nowhere.

For the lifecycle, I am converging all classes on `refreshRobotStatus` and `stopRobotStatus2`. The two tasks show that the hierarchy currently uses two naming schemes for the same role, so a single pair is the point. The awkward `2` suffix is odd, but I am keeping it. My guess is that the shared `StateHolder` base, or another contract, probably expects those names. I need to look at `StateHolder` and update its abstract declarations, and then every caller that schedules or cancels polling by the old names. Because each method carries `@Override`, the compiler will flag any subclass I miss, which helps. Callers, however, only break if the old names are actually removed from the base.

None of the bodies change, so the edge-case behaviour has to survive intact. A null navigation result still posts nothing. Disconnection still posts a -102 status in the navigation controller and -100 elsewhere. The path controller still posts only while `NavStatusHolder` reports navigation done, and the radar controller still posts on every callback. I also need to check threading: the delayed path refresh posts from a worker thread. Whatever thread mode the subscribers declare under greenrobot must still deliver it where the UI expects it.

A test should register a subscriber on the greenrobot default bus and confirm the expected messages arrive in three cases. First, calling navigate while disconnected yields a `DataWrapperMsg` with status -102. Second, a completed stop yields a `ResultWrapperMsg` with status -102, then an `ArrayListMsg` and a `ListHolderMsg`, each with net status 0. Third, the timeout path delivers the status object with net status 0. A compile-level check that every subclass overrides the renamed hooks, and that the scheduler invokes them, would close the gap.